The CMP request builders pass bare numbers to the Tumar CSP calls: key-generation flags, the verify-context flag, profile URL field indexes, the CMP key algorithm, the hash algorithm and the export blob type. The same values repeat as hex in one class and decimal in another, so it is hard to see which arguments mean the same thing or to check them against the CSP documentation. I want the initial registration request, and its sibling request classes, to use named values wherever a number has a known meaning. The requests the CSP builds must stay exactly the same.

Today InitialRegistrationRequest builds its request with literals. Each generated user key gets the flag 1 in cpGenKey, which is the exportable flag. The temporary context for reading the profile is acquired with -0x10000000. Fields 7 and 8 of the profile URL are read as the exchange and sign algorithm codes. The CMP key is generated with 0xa05a. KP_CMP_HASH_ALG is set to 0x8004, and cpExportKeyData is called with blob type 0x39. The surrounding parameters already use named values such as KP_CMP_TYPE, PKI_CMP_IR and PV_TABLE, so the bare numbers stand out. Some comments even restate what the literal means.

The same values appear in CertificationRequest, DepositionRequest and PollingRequest, sometimes in another notation. CertificationRequest writes the verify flag as -268435456, the CMP key algorithm as 41050 and the exportable flag as 0x00000001. DepositionRequest writes the blob type as 57. These are the same numbers as -0x10000000, 0xa05a and 0x39, but nothing in the code says so. Naming them once in LibraryWrapper fixes that. The names are CRYPT_EXPORTABLE, CRYPT_VERIFYCONTEXT, URL_ALG_EXCH, URL_ALG_SIGN, CALG_CMP_KEY, CALG_SHA_160 and PUBLICKEYBLOB_CMP. LibraryWrapper already holds the KP_ and PKI_ constants these calls use, so a new holder class would only split related values apart.

I am deliberately narrow about what gets a name. The third argument of cpGenKey for the CMP key handleKey2 stays 1 for now. It is the same number as the exportable flag, but I am not confident it carries that meaning on the CMP key. Renaming it to CRYPT_EXPORTABLE could claim something untrue. The MAC algorithm 0x800b also stays a literal until I confirm its proper name. In the same spirit, the flag 0x100000 on PollingRequest's export call and the 1 passed to cpUrlToNewUrl stay as they are. Only numbers whose meaning I can state go behind names.

The one place the type needs care is getDataFromUrl. It currently receives Integer.valueOf(7) and Integer.valueOf(8). If URL_ALG_EXCH and URL_ALG_SIGN are declared as int, autoboxing keeps the call compiling. I still need to check that getDataFromUrl has no int overload that would be chosen instead and behave differently. CRYPT_VERIFYCONTEXT must hold exactly -0x10000000, which is the same int as 0xF0000000 and as -268435456. A hex literal written without the sign fits in an int and gives the same bit pattern. CALG_CMP_KEY must equal 0xa05a (41050), CALG_SHA_160 must equal 0x8004, and PUBLICKEYBLOB_CMP must equal 0x39 (57).

The sibling classes receive the same substitutions so each value has one spelling across the package. Other callers of cpGenKey, cpAcquireContext or cpExportKeyData elsewhere in the project probably carry the same literals. They still need a look so the constants are adopted consistently, but nothing breaks if some are missed. The comments that explain fields 7 and 8 or the key ordering stay as they are, because they describe intent and not the raw numbers.

Since the goal is zero behaviour change, a test should pin the constant values themselves. Asserting that CRYPT_EXPORTABLE is 1, CRYPT_VERIFYCONTEXT is -0x10000000, URL_ALG_EXCH is 7 and URL_ALG_SIGN is 8 catches a typo in the new names. The same goes for CALG_CMP_KEY being 0xa05a, CALG_SHA_160 being 0x8004 and PUBLICKEYBLOB_CMP being 0x39. If a CSP is available to the tests, generating an initial registration request with fixed inputs before and after, along the key-OID path and the profile path, should produce requests of the same structure. Randomness in key generation means comparing parsed fields, not raw bytes.